A new user who picks a plan and confirms an order is sent to Login, signs up, and lands on the phone verification screen. Entering the correct code does nothing: the user is not logged in, the screen stays put, and the order never reaches the backend. A correct code should mark the number as verified, log the user in and return to the same Login screen, so that logging in there places the pending order with its plans and images. A wrong code should leave the user on the verification screen with the account still inactive.

Right now `MobileNumberVerification` sends the code, and its sign-in completion listener only calls `task.isSuccessful()` and throws the result away. Nothing happens after a successful sign-in. The existing test in `AccountsTest` hides this. It builds a `Login` fragment by hand with a bundle of order JSON, selected plans and image paths, signs up, checks that verification started for +919123456780, and then pops the back stack itself and seeds a different user with `storeUser` before logging in. It skips the step that is broken.

The fix belongs in the fragment. When sign-in succeeds, it should tell `LoginSignUpViewModel` that `mobile_no` is verified. The fragment observes the view model's verified value. When that value is true, it writes `active_status` 1 and `loggedIn` true into `loginPref` and pops itself off the back stack. I pop rather than push a new `Login` because the `Login` underneath still holds the order arguments that `ApproachConsultantNew` passed it, and that instance is the one that should place the order. As I understand it, `MobileNumberVerificationActivity` works the same way, so I'll match its rule and check that beforehand. The rule is that a verified value only counts if it arrives while the fragment is resumed. Without the `Lifecycle.State.RESUMED` check, a value left over from earlier could pop the screen at the wrong time.

A wrong code has to do nothing visible. The sign-in task fails, the view model is never told, the fragment stays on screen, and `users/<number>/active_inactive` stays 0. Only the correct code should move things along. By the time the order is stored, that flag should read 1. I want to double-check where the flag gets flipped, most likely in the view model's verified call, so the test asserts it at a point that is actually guaranteed.

The test should follow the real path instead of a hand-built bundle. It resets `Constants.planDetails` to an empty list. It then waits until `DatabaseHelper.getLanguages()` is non-empty, since `ChooseCompass` fetches the plans, and only then opens `ApproachConsultantNew`. It taps `plan_select` on the first child of the `plans` layout, writes a 3-byte `CROP_1.jpg` into the cache, puts that path in `imageNameTextView`, and confirms. From there it checks that `Login` is showing, signs up with 9123456780, and enters a code different from `sentCode()`. That should leave it on verification with the account inactive. Entering the real code should return to the exact same `Login` instance, which I pin with `assertSame`, with `loggedIn` set.

After that the test logs in as 9123456780 / Ravi and waits for `OrderDetails`. It then checks that order 1001 in the backend has `plans` equal to "Floor Plan Review" and an image whose `size` is 3, that `orderNumber` is 1001, and that `active_inactive` is 1. Checking the image size proves the bytes from the cropped file were uploaded, not just the path.

The rest is housekeeping in the test file. The `Bundle` import goes, and `LinearLayout`, `ArrayList`, `DatabaseHelper` and `ApproachConsultantNew` come in. The test gets a new name that says what it now covers: a new user's order waits for sign-up and verification, then reaches the backend. The `storeUser` seeding and the manual back-stack pop are no longer needed, so they come out.